Several methods on the battle controller have names that say nothing about what they do, and some actively mislead. The one that tracks whether the clock's seconds reading has changed is named as if it reseeds randomness. The method that ends the current bonus game is called as if it sends a command. The one that spends a continue is named after a hit. Callers in the engine, the battle logic and the drawing code read wrongly because of this. Each method should get a name that matches its behaviour, with nothing about gameplay changing.

The documentation and bodies of these methods already say what they do, and the names disagree with them. updateRandomSeed compares currentSecond() against lastSecond so that secondFlag is 1 for exactly one call after the reading changes. Nothing in it touches a seed. sendCommand ignores its argument and calls setBattleMode(battleType). setBattleMode sets pending to true and, per its own comment, ends the bonus game and resets that game's result fields. updateSpeed computes targetY and targetX from exp/expNeeded and hp/maxHp, which are the status bars. handleSubNine1Hit spends one continue from itemCounts[4] with a flash and shake. prepareItemUse only increments cursor.count for the pickup milestones. prepareEscape sets flashType to 1 and flashAlpha to 256 to show the item band. applyHeroItem calls updateMenuState and then dispatches to showItemOption, which probably runs or draws the bonus game for types 1 to 4.

So I will rename each one after what it does. updateRandomSeed becomes updateSecondFlag. setBattleMode becomes endBonusGame. sendCommand becomes endCurrentBonusGame, since it always ends the game for the current battleType. updateSpeed becomes updateStatusBars, handleSubNine1Hit becomes spendContinue, prepareItemUse becomes countFullHit and prepareEscape becomes showItemBand. The private pair becomes runBonusGame and drawBonusGame.

The code invites some cleanups that I am deliberately leaving alone. The switch in applyHeroItem has four cases that all make the same call and could collapse into one. sendCommand's parameter is unused, and the drawing code passes Config.heroSlot to it. I could make the method honour that argument or drop it. Honouring it would change which game ends if heroSlot ever differs from battleType, and that is a behaviour change that needs its own check. Dropping it would reshape the signature that a caller depends on. This task is about naming only, so bodies, parameters and control flow stay exactly as they are.

Most of these methods are public and reached from other classes, so every call site has to move with them. The bonus-game code inside this class calls setBattleMode(1), (2) and (4) and passes battleType. BattleController2 reaches prepareItemUse four times and prepareEscape once through host.getKeyHandler(). GameStageEngine calls updateRandomSeed every tick inside a try block. The drawing code calls sendCommand right after setting the cursor state to 5. Inside this class, the continue logic calls handleSubNine1Hit and updateSpeed, and two spawn paths call applyHeroItem. I should also search for any reflective or string-based lookups of these names. A missed one would fail at runtime instead of at compile time.

There are no new behavioural edge cases, because no logic changes. The one thing to keep in mind is that endCurrentBonusGame still ignores its argument. Its name reflects that it ends the current game, so it does not suggest that the argument selects one.

Compiling the whole project is the main check, since any stale reference will break the build. A test should confirm that behaviour is unchanged. updateSecondFlag should raise the flag once per change in seconds. endBonusGame should set pending and reset the chosen game's fields. endCurrentBonusGame should end the battleType game regardless of the value passed. countFullHit should increment the counter by one. spendContinue should do nothing when itemCounts[4] is zero.